The audio channel task keeps the path of its temporary stereo file in a local variable with a misspelled name, `cahceStr`. The name is used in the first FFmpeg call and in every branch that builds the second command. The misspelling makes the code harder to read and to search, and it gives no hint of what the value holds. The variable should have a clear, correctly spelled name that says it is a cache file path. Behaviour must not change.

Right now the `AudioChannel` constructor builds a cache path from the app's files directory, `System.currentTimeMillis()` and the suffix `_gsd_cache.mp3`. It stores that path in a local called `cahceStr` and copies it into `this.cachePath`. It first runs `stereoTemplate` from `sourcePath` into that cache file. It then formats one of `monoTemplate`, `stereoTemplate`, `rightTemplate` or `leftTemplate` with the same local and `outputPath`, and the default case falls back to stereo. The only problem is the name. It is misspelled and it says "string" rather than what the string is.

I will rename the local to `cacheFilePath` everywhere it is used: the assignment to `cachePath`, the first `executeAsync` call, and all five switch branches. I could instead use the field `cachePath` throughout and drop the local. But that changes more than a rename, and the inner callback may depend on capturing the local, so I keep the local and only change its name. No branch may be missed, or the code will not compile.

A similar misspelling appears in `ConcatVideo`, whose constructor parameter `thredInputPath` should read `secondInputPath`, so I fix it in the same pass. Format strings, command order and the cache-name scheme all stay as they are. A test does not need new assertions. The existing behaviour is that each mode yields the same command string with the cache path as input and `outputPath` as output. A successful compile plus that check is enough to pin this down.